The command generators build short strings with throwaway `StringBuilder` chains. These are harder to read than the plain conversions or concatenation they stand for. This is a readability cleanup across the command builders. Simplify them without changing any command text, including unpadded unit ids and the literal "null" when `selectRoad` is absent.

In `generateCmdClearCurtain`, the int `unitId` becomes text through `new StringBuilder().append(unitId).toString()`. That yields the plain decimal form, so 5 gives "5" with no padding. `String.valueOf(unitId)` produces exactly the same text and says what it does. In `genCmdMusic`, the command is wrapped in a builder only to append `params.get("selectRoad")`. Plain concatenation with `+` does the same. When the value is null, both write the literal "null". I'll keep the comment stating that, reworded so it no longer attributes the behaviour to `StringBuilder`.

I prefer these forms over keeping the builders because nothing here loops. The compiler handles one-off concatenation fine. The helper routines in the other command-building classes are getting the same treatment, so the style stays consistent. Tests should confirm the outputs are unchanged. A unit id of 5 should still give "5", not "05". A non-String `selectRoad`, such as an Integer, should append its `toString` form. A missing `selectRoad` should still end the command with "null".